The screens that use a shared top bar and a shared "no network" panel still refer to these included layouts by their old binding class names. Those layouts are being renamed. Until every screen binding refers to the new types, the project won't compile. The company profile list screen should expose the same header and offline panel as the other screens, under the new types.

CompanyProfileListBinding exposes two included-layout bindings, noNetworkLayout and navigationHeader. It types them as LayoutNoNetworkBinding and NavigationHeaderBinding, and it takes them under those types in its constructor. The layouts behind them are being renamed, so their generated bindings are now NoNetworkBinding and ContentHeaderBinding. The old names will stop resolving. The sibling bindings move in lockstep: the resource detail, web content, CV list, video and company profile detail bindings, and the casts in their concrete subclasses. I'm only changing the types here. The field names stay the same, so callers that read binding.navigationHeader or binding.noNetworkLayout keep working without edits.

I'd rather not add adapters or keep the old names as aliases. A plain retype keeps every binding on one vocabulary. The constructor's parameter order and the super call with 5 local field slots stay as they are. The concrete subclass that casts its mapped bindings array into this constructor probably needs the same cast changes. I still need to check it, along with any imports and XML include tags. A clean build, plus inflating the company profile list screen, should show that both includes bind to the new types.